The fields that carry game results and saved quiz and board state have names that say nothing true about what they hold. The quiz's state code lives in a field called score, correct answers in level, the quiz score in timeLeft, and the track count comes from a method called fetchStatus. Reading or changing the resume and result code means decoding these mappings every time, which has already made the logic hard to trust. I want every such field and accessor named for what it actually holds. Behaviour, on-screen results and the saved record formats must not change.

Today GameSession rebuilds a session from stored records using names that don't match their meaning. It checks quizState.score against 2 to decide whether the quiz is still running, although that value is really the quiz state code. QuizRound.saveState writes 2 into it once the whole list has been played. The resume path also tests session.mode > 0 on the BoardState before calling board.exit(), where the value is really the number of pairs still open. When it builds a GameResult, it copies record.level into flags, record.timeLeft into count, and fetchStatus() into version. That last value is simply MediaSettings.tracksForLevel for the current store, meaning the number of tracks. The total is then computed as count plus extra, cast to short. So the logic is correct, but only someone holding the whole mapping in their head can check that.

I'll rename rather than add wrapper accessors or comments. Comments would drift again, and accessors would leave the misleading public fields in place. GameResult becomes hits, quizScore, timeText, moves, boardScore, trackCount, with total unchanged. QuizState gets state, hits, score, trackIndex, choiceIndices, remaining and correctIndex. The BoardState field checked on resume becomes pairsLeft, and fetchStatus becomes trackCount. In GameSession that covers both restore branches, the two places that compute total, and the track-count method. QuizRound's restore and saveState change with them, along with the playlist accessor used for the start position. ResultScreen and the tests that read GameResult fields need updating too.

The risk is in persistence. GameResult.writeTo and readFrom must keep the same order and types: a byte, a short, a UTF string, an int, a short. High-score records already on the device must still read back correctly, and total must still be rebuilt on read and wrap to short. QuizState and BoardState serialization probably need the same care, and I still need to look at them to confirm nothing but names moves. The state value 2 for a finished list and the mid-question states 3 and 4 keep their meaning. Only the field that holds them is renamed.

The tests should show the rename is purely cosmetic. After a game, total must equal quizScore plus boardScore. The board score must keep its current formula, and the quiz score must match what was saved. The no-high-score result screen must still list the correct count over 6, then the quiz score, time text, moves and board score in the same rows and order. The high-score store should still hold the same number of records.